The settings test reads the "night" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to recall what 0 stands for. The mode should be written in a way that explains itself and matches how the other tests open preference files.

In SettingsTest, the night-mode check flips the setting_night_switch and then reads isNight from the "night" preferences file. It opens that file with getSharedPreferences("night", 0). Passing 0 works only because it happens to equal the private mode, so the call is correct but hides its intent. I want the named Context.MODE_PRIVATE there instead. I'll add the android.content.Context import this file needs. The value passed is the same, so the assertion and the rest of the test still check the same thing.

The same bare 0 appears where LoginTest reads the "login" id and name and where TeacherTest seeds the login name. I'll change those calls together so the tests read consistently, and I should look for any other 0-mode calls that remain. No new test is needed. This is a readability cleanup, and the existing assertions on isNight, the SplashActivity restart and isFinishing should keep passing unchanged.